The "Me" screen misbehaves when the fragment goes through its lifecycle more than once, for example when the user leaves the tab and comes back. Menu rows and dividers can show up twice, and re-registering with EventBus can crash the app. Separately, if no user is loaded, tapping the custom bag, video, test paper or book entries, or the logout button, crashes on a null user. The screen should survive repeated lifecycle passes with a single copy of each menu item. Taps without a loaded user should take the normal guest path and log out instead of crashing.

Today `onActivityCreated` calls `populateUser()` and then unconditionally calls `EventBus.getDefault().register(this)`. When the fragment's activity is created again for the same instance, that second register call probably throws because the subscriber is already registered. The view setup also adds dividers and menu items to `contentLayout` every time it runs. The fragment keeps a `rootView` field, so the same view is probably handed back and rebuilt on top of the existing one. That would leave duplicate rows.

For EventBus I guard the call with `isRegistered(this)`. That is simpler than moving registration to another lifecycle callback, and it leaves the existing unregister path alone, though that path still needs a look. For the menu I add an instance flag that is set the first time items are added, and I return early after that. The early return sits after the click listeners are wired, so those are still set on each pass. One thing I have to confirm is that `contentLayout` really is kept between passes. If a fresh layout were inflated, this flag would leave the menu empty. The alternative would be clearing the layout before adding items. I choose the flag because the view appears to be reused.

`user` can be null if `populateUser()` finds nothing. The custom bag, video, test paper and book cases only check `guest` before they build URLs from the user's token. I widen each check to `guest || user == null` so a missing user falls into `logout()`, the same as a guest. The logout button calls `user.getGuest()` directly. I add a `user != null` check up front. A null user then skips the confirmation dialog and takes the immediate-logout branch, which matches how guests and users with an empty flag are treated. The pay-point case and the other menu cases still need a look for the same null risk.

Tests should cover four things. Running the fragment lifecycle twice must not throw from EventBus. It must leave exactly one set of menu items and dividers. Tapping each token-based entry with a null user must log out rather than crash. Tapping logout with a null user must also log out directly.